The trim dialog's error step, the piece that shows the "can't cut audio" toast and closes the dialog when trimming or saving fails, is written against opaque runtime types with unclear names. It carries a single-letter body method, a copy-and-run pair and an annotation holding a class path string. Nobody can tell how it is invoked or what it depends on. The step should become a plain Kotlin coroutine block that takes the scope and a continuation. Its user-visible behaviour should not change: the same toast, then the dialog is dismissed.

Right now TrimErrorCoroutine extends ac.g_2 and implements ec.p_2. Its body lives in f. That method first calls s9.a_2.h on the result, then shows R.string.msg_cant_cut_audio as a long toast, dismisses the fragment and returns wb.f_2.a. It also has a c method that builds a new instance with the same fragment plus a completion. A b method calls c and then runs f on the fresh copy. An annotation names a TrimMusicDialogFragment lambda path. None of these names mean anything, so it is hard to see that this is just a no-suspension block run on a scope.

Since the body never suspends, I am not keeping the state machine. I'll implement Function2<CoroutineScope, Continuation<? super Unit>, Object> directly, with the toast and dismiss inside invoke, and return Unit.INSTANCE. The constructor then only needs the fragment, with no completion. I considered keeping a base class and only renaming it, but that would keep the per-call copy and the result check, and this step gains nothing from either. I'm handling TrimSaveCoroutine, TrimMusicCoroutine and SaveTrackCoroutine in the same way so the editor code uses one shape throughout.

Every caller has to change as well. The place where the trim step hands off to this error block (TrimMusicCoroutine2's catch path, probably) must construct it with only the fragment and launch it through the kotlinx builders. It should run on the main dispatcher, because it touches Toast and dismiss. One edge case is a fragment that is already detached: requireContext would throw here, the same as before, so that behaviour does not change. A test should check two things: an exception during the trim leads to the cut-failed toast, and the dialog is dismissed exactly once.